The order pages describe each gateway call as a request object that holds an API name, its parameters and the type its answer is read into. Nothing turns such a request into something the shared presenters can load. The logistics page's order head and tracking list are built on those presenters' view contract, so today they have no data to show. A request should be usable directly as a presenter's model: sending the call on each load, handing back the parsed answer, and reporting a failure when the call fails or returns no data.

Right now `BaseRequest<T>` only collects its `apiName`, its `params` (where `putParam` turns null into an empty string) and the `resultType` the data is parsed into. It never sends anything. The new logistics views, the order head and the track list, implement `NonListContract.View` and expect a `NonListContract.Model` whose `loadData()` produces the data and whose `getClonedQueryParams()` supplies the query parameters passed back to them. I could write one model class per API, or let each presenter call `NetUtil` itself, but that would repeat the same send, parse and error plumbing for every page. It is simpler to have `build()` on the request return an anonymous model that wraps the request's own fields.

`loadData()` wraps `NetUtil.sendPostRequest(apiName, "1.0", params, listener)` in the stream factory `e_2.l1`, whose name is unclear but which probably runs the send on each subscription, so every load goes out once. On success I parse `response.getDataJsonObject()` into `resultType` with fastjson, then emit the value and complete. A null response or null data object becomes an error naming the API, not a null emission. `onSystemError` delegates to `onError`, so both failure paths fail the stream the same way. The requests carry no presenter-side query state, so `getClonedQueryParams()` returns a fresh, empty `CloneableKvParam`.

A test should pin down four things: a successful answer is parsed into the requested type and emitted exactly once before completion; missing data produces an error and no value; business and system errors both end in an error; and loading twice sends two requests. The callers that build these requests for the logistics page still need wiring up, and I should check that `resultType` can express generic types such as the track list.